The rewards tab loads and shows its rewarded ad on its own instead of through the shared ad manager's rule 400. As a result, consent handling and the manager's content callback are skipped. Rewarded ads should load and show through the ad manager. Load success and failure must still clear or run the pending show.

AdCallbackWrapper is a final class with final onAdLoaded and onAdFailed. It only records loaded or the failure message, then forwards onAdClosed to the wrapped PromotionCallback. The rewarded load in RewardedAds now wants to go through the manager's loadRewardedAd. That call probably takes an AdCallbackWrapper, and the caller needs to react to the result: set isLoaded, run or drop pendingShow, and invoke pendingFailure. So I make the class and both methods open. An anonymous subclass can then override them and call super, which keeps loaded and failure set.

The other option is to add extra function parameters to the wrapper. That would change every existing constructor call, so opening the class is the smaller change. The overrides must call super first, so anything reading loaded or failure still sees them. The test should check, with consent requested, that rule 400's rewarded ad ends up with a RewardedContentCallback and that AdActivity starts.